The broadcast listing fragments no longer build against the reworked adapter and selection classes. Listener wiring, DataSelector access, the core-activity lookup and the recycler-state save block all use forms that the updated classes and the Kotlin compiler no longer accept. The fragments should compile again and behave exactly as before. Adapter swaps must still detach the old listeners and attach the click and error listeners to the new adapter. Saved listing state must still go through DataSelector between stop and start.

Today AbstractBroadcastListingFragment wires its adapters through Java-style calls: setOnErrorListener, setOnBroadcastClickListener, setOnEmptyListener and setOnDataLoadListener. It uses them both when clearing the old adapter on a swap and when attaching to the new one. The broadcastClickListener setter forwards the listener the same way, even when it is null. The adapters are probably becoming Kotlin classes whose listeners are plain mutable properties, so these calls become property assignments: onErrorListener = null, onBroadcastClickListener = listener, and so on. The order and the null handling stay as they are. A null click listener is still not pushed to a new adapter, but a null set through the fragment's setter is still forwarded. The shared errorListener is still created once.

The save block in onSaveInstanceState is written as value@ run { … }. That labels the call rather than the lambda, so a return@value inside it probably does not resolve. I move the label onto the lambda, as run value@{ … }, so the early return out of the snapshot logic targets the block. That keeps the rule that a pending saveData snapshot is reused instead of a second one being taken.

Other code has to follow the same shift. FragmentProgramListing and FragmentProgramSearchResult assign broadcastClickListener directly and read DataSelector's observable, saved data and search title as properties. They also call getCoreActivity() instead of using coreActivity. AbstractFragmentOnDemand needs the same listener assignments, and it copies realDataIds into a mutable list before appending, since that is probably now a read-only list. A test should check that swapping adapters clears every listener on the old one, and that saved state survives an onStop/onStart round trip.